The builder for the analytics super-property message has setters whose names all end in a stray "2": setProjectId2, setDistinctId2, setPlatform2, setIsWifi2 and so on. Nothing about the field names explains the suffix. It makes call sites like the event reporter's flush code read oddly, and it doesn't match the setters on the message instance. The builder setters should carry the plain field names, matching the instance setters. The static newBuilder factories should also lose their needless casts, so this generated-style message code is easier to read and to keep consistent with the other message classes.

Right now SuperPropertyBuilder exposes one setter per field, each with a trailing "2": setProjectId2, setDistinctId2, setAppName2, setAppVersion2, setDeviceId2, setUserAgent2, setLibVersion2, setLibSubversion2, setManufacturer2, setBrand2, setModel2, setScreenHeight2, setScreenWidth2, setIsWifi2, setTimezoneOffset2, setCountryCode2, setNetworkType2, setPlatform2 and setOsVersion2. Every one does the same thing. It calls copyOnWrite(), forwards to the matching unsuffixed setter on instance (for example instance.setProjectId(value)), and returns this for chaining. So the suffix adds no meaning, and why it is there at all is unclear. The bodies are correct, and the only problem is the public names.

My fix is to rename each builder setter to the plain field name, which mirrors the instance method it wraps. I'm leaving the bodies, parameter types and javadoc alone, since those already describe the field by its plain name. I considered keeping the "2" methods as deprecated aliases next to the new names. I'm not doing that, because it would double the builder's surface for no gain. The callers I need to update are in the project, so a clean rename is enough.

Inside the builder class the rename has no collision risk. It extends a generated builder base, and the instance methods live on the message type, not on the builder. Having the builder's setProjectId(String) next to the message's setProjectId(String) is the normal pattern for lite messages. The overloads carry over unchanged. The int setters (screen height, screen width, timezone offset), the boolean setIsWifi, and the enum setters taking NetworkType and Platform keep their parameter types, so overload resolution at call sites doesn't move. Any builder setters that sit between the hunks I'm touching still need a look to make sure none of them keeps a stray "2". The suffixed methods the builder currently exposes don't seem to include setters for some fields, which I infer from the gaps in the hunks.

I'm also cleaning up the two static factories. newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder(...) to SuperPropertyBuilder. The class extends the generic lite message base, so createBuilder presumably already returns the builder type parameter, and the cast is redundant. I'm dropping it to match the parseFrom and parseDelimitedFrom cleanups I'm making in the GatewayPackedInfo and BatchReportEventsResponse classes, where the same casts come off. If the base's type parameter turns out not to be SuperPropertyBuilder, this stops compiling, so I'll confirm the class declaration's generic arguments.

The main caller is the event-flush path in EventReporter. It builds the super property with a long chain starting at newBuilder() and calls setDeviceId2 separately when useExtraInfo is true. All of those calls move to the unsuffixed names. The chain keeps the same order and arguments, including passing DeviceInfo.getLibVersion() to both setLibVersion and setLibSubversion, which I'm leaving as it is. I should grep the project for any other "2"-suffixed calls on this builder so nothing is left referring to the old names.

Since this is a pure rename, a test should pin down that behavior is identical. I'd build a SuperProperty through the renamed setters for every field, including the enum and numeric ones, then check that the getters on the built message return what was set. I'd also check that the serialized bytes match a message populated directly. One more case: building with and without the device id set, mirroring the useExtraInfo branch, to confirm that field is empty unless explicitly set. The compile step itself is also a check, because any missed caller fails to build.